The names in the SMS verification flow and in the API client misdescribe what they do, and that makes the code hard to follow. The OTP preference flag is called "verified", yet the screen clears it on resend and when the user goes back to edit the number. The verify listener's error callback is just `onError2`. Several `ApiClient` methods are named for the wrong thing: `fetchAccountDetails` loads about-us, `fetchDeviceStatus` loads FAQs, `refreshOffers` checks for an update, and `storeAuthToken` cancels queued requests. The names should say what the code does, and behaviour should stay exactly as it is.

In `SmsVerificationActivity`, the prefs flag is set through `setOtpVerified`. It is set true when `onVerified` reports a true result. It is set false when the user leaves for the next screen, when the status path also clears the stored code, when the user presses resend before `requestSmsCode` runs again, and when the user taps edit to return to `LoginActivity`. Because it is reset every time a fresh code is requested or abandoned, the flag reads more like "a code request is in flight or answered" than "the user is verified". So I am renaming the accessor to describe a requested OTP. I am leaving every call site's true/false value unchanged. The existing comment above the true branch still talks about marking the code as verified, so its wording may need another look.

The error callback `onError2` on `ApiClient.VerifyListener` becomes a name tied to verification. That means the interface, the caller in the register request's error handler, and this activity's override all change together. In the same pass I am renaming the misnamed `ApiClient` fetchers after the endpoints they hit, and renaming `storeAuthToken` after what it does, since its body only calls `cancelAll(token)` on the request queue. `MainActivity`'s callers must follow. Other callers of the old method names probably exist in fragments and still need a look. The prefs class also needs the matching accessor rename. I want to check that its stored key stays the same, so values already on devices are still read.

This is a pure rename, so the compiler is the main check. A useful test would confirm the flag is true after a successful `onVerified(true)`, and false after resend and after the edit action. It should also confirm that a verify network error still reaches the listener through the renamed callback.